The empty `inject` overrides in `SingletonComponentImpl` each name their parameter after its type (`mainActivity`, `twelveTamplet`, `summaryFragment`, and so on). None of these bodies reads the parameter. So the names only repeat the type, they differ from method to method, and the file gets noisy whenever a screen or fragment class is renamed or added. I want all of these no-op overrides, including `injectCreateCvActivity` and `injectSummaryFragment`, to use one neutral parameter name. The class should read as a uniform block, and its behaviour and method signatures must not change.

The class extends `SingletonComponentBase`. It holds a long run of `@Override` methods that take an activity or fragment and have empty bodies. The activities include `MainActivity`, `HistoryActivity`, `CreateCvActivity`, and every template class from `SecondTemplet` through `Twenty24`. The fragments are `EducationFragment`, `SkillsFragment`, `MainFragment`, and others. Most of the methods are called `inject`. Two are called `injectCreateCvActivity` and `injectSummaryFragment`. Each parameter repeats its type name in lower camel case, and no body uses it.

These are overrides, so the parameter name is purely local. Java ignores parameter names when it checks that an override matches, and Java callers cannot pass arguments by name. Renaming the parameter therefore cannot change which interface or base method each one implements. It also cannot change what happens when one is called: today every call does nothing, and it will still do nothing. The only reason for the change is readability and consistency. A single neutral name, `arg0`, says that the argument is accepted only to satisfy the contract. It also stops the names from drifting when a class like `Twent23Tem` or `EigteenTamplet` is renamed.

I considered leaving the names and adding a comment, or suppressing an unused-parameter warning instead. A comment would have to be repeated on every method or would sit far from most of them. Suppression hides the signal without making the block any more uniform. I also considered fixing the misspelled type-derived names one by one. That would keep a per-method name that carries no information. One shared placeholder is the smallest edit that makes the block regular.

I must leave the method names exactly as they are. That includes the two irregular ones, `injectCreateCvActivity` and `injectSummaryFragment`. Those names are part of the contract with the parent component, and changing them would break the override. The `@Override` annotations stay, so the compiler keeps confirming that each method still matches something upstream. The empty bodies stay exactly as they are, and I am not touching any other part of the class.

Two things still need a look elsewhere. First, I should check whether any Kotlin code calls these methods with named arguments through the concrete class rather than the declaring interface. Kotlin does not allow named arguments in calls to Java methods, so no such call can exist. Calls through the interface type use the interface's own names and are unaffected. Second, I should check for any documentation that refers to these parameters by their current names.

As for tests, the main check is that the project still compiles and that `SingletonComponentImpl` still satisfies every abstract method it inherits. A small test could obtain the component, call a few of the `inject` variants and both specially named methods with real instances, and confirm that they return without throwing. That pins down that their no-op behaviour and dispatch did not change.